Setting a boolean parameter such as Ordered on an item list to null clears it, or can even fail, instead of restoring its declared default. A null value should reset the parameter to that default, the same way across all controls, so callers can rely on it.

Today the generic parameter setter in LSItemList handles Ordered in three ways. A Boolean is used as is. Any other non-null value goes through Boolean.parseBoolean, so only "true" in any letter case gives true. Null is passed straight to setOrdered. If that setter takes a primitive boolean, the null is unboxed and throws NullPointerException, as the comment in LSIHubFrameProtect describes. If it takes a Boolean, the field probably ends up null rather than at the value the parameter enum declares. The enum already carries that value, so on null I pass ILSItemList.Parameter.Ordered.defaultValue(), cast to Boolean. That is simpler than hardcoding false in each control, and it keeps one source of truth.

The Boolean and string branches stay unchanged. The same fix goes into the other controls' Boolean and Integer parameters. A test should check that null sets the getter to the declared default, that "TRUE" gives true, and that "yes" gives false. The cast also assumes defaultValue() really returns a Boolean for Ordered, which still needs a check.